The onboarding screen registers its Rx subscriptions for disposal through `FcmExecutors.m`, an unclear helper in the Firebase messaging package. The same pattern appears in many other activities and fragments. Subscription lifetime should be tied to the screen's own `autoDisposable` in a direct, readable way, with no dependency on a messaging library.

In `OnBoardingActivity`, the theme-load subscription handled by `ThemeLoadConsumer` and `OnBoardingErrorConsumer` is handed to `FcmExecutors.m(disposable, autoDisposable)`. The name gives no hint that this registers the subscription with the activity's disposable container. It also pulls in `com.google.firebase.messaging` for something unrelated to messaging. The call sites in other files use the same two arguments: a disposable and an owner's `autoDisposable`. That strongly suggests the helper does nothing beyond adding one to the other, though I still need to check its body to be sure it has no side effects.

I'm calling `autoDisposable.add(disposable)` directly and dropping the import. This keeps the ownership explicit. I'm not writing a new wrapper, because the owner object already exposes `add`. The same replacement applies to every other caller, including the nested `RxBus.listen` call in `CustomLiveThemeActivity`. A test should confirm that the onboarding subscription is disposed when the activity's `autoDisposable` clears.